In AnsiTextParser.appendChar, the newline branch stores the finished line in a throwaway local, then keeps a raw, untyped local alias of this.lines to use in the trimming loop. Make it work on the field directly so the code is easier to read, without changing behaviour.

Right now, when appendChar sees '\n' it calls buildLine() into a local named buildLine. It also copies this.lines into a raw ArrayList local called arrayList. The add, the trim loop that removes index 0 while size is at or above maxLineCount or 15, and the final lineCount assignment all go through that alias. The alias points at the same list, so nothing breaks, but the raw type and the redundant variable hide that this.lines is being mutated.

I'll name the built line `line` and use this.lines everywhere the alias was used. The comparisons stay the same: >= maxLineCount or >= 15, remove(0), then lineCount = size. So the existing comment about a limit of 15 leaving at most 14 lines still holds. Behaviour should not change, so a test should check that after many newlines lineCount and the retained lines match what they were before, including trimming at the 15 cap.